The feedback screen's review input row (the multi-line box where a user types a review) does not build. The row still needs to keep the typed text on its snippet data and switch the text size between the empty and filled states while keeping the regular font face. Until it builds again, the review input cannot ship and neither can the feedback screen that contains it.

The view holder keeps its snippet in a property called `data`. A text watcher's `afterTextChanged` writes the text into it and then calls `updateFontSize`. That method picks size 14 when the text is non-empty and another size otherwise, converts it to pixels and applies it to the edit text, then calls `setFontFace(1)`. Three things keep this from compiling. `setFontFace` is used with no import, so it never resolves. `ZTextView.getTextSizeResource` is probably not the name of the size-to-dimension lookup, which looks like `getTextSizeDimenRes`. The name `data` probably clashes with a member of `JourneyViewHolder`. The inner `let { data -> }` lambda shadows it too, which is confusing.

So I rename the property to `snippetData`, call `getTextSizeDimenRes`, and import the `setFontFace` extension that now lives in the nitro editText package, where face 1 means regular. I also need to check that `ReviewInputV2Renderer`, which calls `updateFontSize` and is switching to `getzEditTextFinalViewHolder()` and the object form of `EditTextTouchListener`, and any binder that assigns the snippet, use the new property name. Null snippet data or a null edit text must stay a no-op. A test should type text and then clear it, checking that `snippetData.text` follows the input and that the pixel size switches to the size-14 dimension and back.